When a load comes back with zero learning programs, the list may never be delivered. This can happen on the first load or right after the cache is cleared, as long as the arguments match the previous call. The screen then stays on stale content or never leaves its loading state. Every first load after a start or a cache clear should reach the UI, even when the result is empty.

The interactor forwards a new list when the program count differs from `viewedLPCache.size` or when `lastArgs` differs from `args` by content. `clearCache()` empties the map and assumes the size check will then always fail. That only holds if the next result is non-empty. An empty result has size 0, the same as the empty cache, so with unchanged args the condition is false and the result is dropped. The starting state has the same gap, because the cache begins as an empty map. Whether that bites on startup depends on the initial value of `lastArgs`, which I still need to check.

Putting a special case on empty lists inside the size comparison would be fragile. I'd rather track whether anything has been delivered since the last reset, using a boolean `isCacheDelivered`. It starts false, is set true in the same place where `lastArgs` is stored, and is reset in `clearCache()`. I'll also reword the KDoc so it no longer gives the size mismatch as the reason. A test should show that an empty result with the same args is forwarded after `clearCache()`, and that an identical repeat load is still suppressed.